When a user suggestion row is dismissed, the suggestions view fades the row out and pops the next queued user into it. Once the queue is empty, the pop fails and the app can crash. An emptied row should simply go away. The view also builds its own image loader instead of sharing the one the account image views use, which wastes memory and caching.

In the fade-out end action, the code checks only that `row` is non-null and then calls `userProfiles.pop()`. On a `LinkedList`, `pop` throws when the list is empty. So dismissing a suggestion after the backlog runs out probably crashes inside the animation callback. I plan to check `userProfiles.peek()` first. If it returns null, I call `removeRow(row)` rather than rebinding. Otherwise the rebind path keeps its `row != null` guard and then pops, binds and fades back in as it does now. I need to confirm that `removeRow` works when called from the end action and that it handles layout and any bookkeeping for the row. A test should dismiss rows until the queue is empty and then assert that the row is removed and no exception is thrown. A second test should confirm that a non-empty queue still rebinds the row.

Separately, `setup` builds a new Picasso with ARGB_8888 and `AccountImageTransformation`. Each container ends up with its own cache. I plan to use `SocialAccountImageView.getSharedImageLoader(getContext())` instead. That makes the `Bitmap` and `AccountImageTransformation` imports unused, so they go. It is still worth checking that the shared loader applies the same request transformer and bitmap config, because avatars should look the same as before.